The list adapters wrap every `helper.getView(R.id.ivAvatar)` passed to `GlideUtil` in an explicit `(ImageView)` cast. Each cast also needs its own `android.widget.ImageView` import. This is noise that IDE lint flags as redundant. The calls should read cleanly without them, and image loading should behave exactly as before.

In `VolunteerAdapter.convert`, the avatar view is cast to `ImageView` before it goes to `GlideUtil.showAvatar`, and that cast is the only reason `ImageView` is imported. `BaseViewHolder.getView` is generic in its return type. Elsewhere, `helper.getView(R.id.swipeLayout)` is assigned straight to an `EasySwipeMenuLayout`, which shows this. So the compiler can infer `ImageView` from the `GlideUtil` parameter, and the cast adds nothing. I'll drop the cast and the now-unused import here. I'll do the same in the other adapters that use this pattern, including `showImage`, `showBanner` and `showImageWithoutPlaceholder` calls. Where a file still uses `ImageView` for something else, such as possibly `MemoRankAdapter`, its import stays.

One thing needs a check. If any `GlideUtil` method were overloaded for both `View` and `ImageView`, removing the cast could make the call ambiguous or pick a different overload. A clean compile settles that. The runtime cast still happens implicitly, so a non-`ImageView` at `ivAvatar` would fail the same way as before. Nothing new is needed in tests beyond the build passing and avatars still loading.